The SessionTest suite has a test, injectedHandlerPostsToMainThread, that checks the Guice-injected Handler delivers work to the main thread. It should be taken out, along with its now-unused imports. This keeps the suite focused on session and injector behaviour.

Right now the last test in SessionTest asks SccGuice's injector for a Handler. It posts a runnable from a fresh worker thread and joins that thread. Then it idles the main Looper through Robolectric's shadow and asserts that the runnable ran on the main looper's thread. So it tests how the Handler binding is wired and how Robolectric schedules work, not Session behaviour. Other test classes are losing similar narrow entity-parsing tests at the same time, so this looks like a general pruning of off-topic tests. I'll take it out whole rather than rewrite it.

Once it's gone, the Handler, Looper and AtomicReference imports are unused, so they go too. shadowOf is probably still used elsewhere in the class, so I'm keeping that static import until I check. The test just before it, which nulls the injector field and expects RuntimeException from getInjector, stays as it is. The class still has to compile with no unused imports.